The binding class for the set-info screen is hard to read and fragile. Its local names are misleading: a nickname value carries "Phone" and "JavaLangString" in its name, and the inverse listener's text is called a "Tag". setVariable and the property-change notification also rely on a bare number, 4, as the loginVM id. If the variable ids are ever renumbered, the screen would quietly stop accepting its view model. I want the names to describe what they hold and the id to follow the real loginVM binding id, with the screen's behaviour unchanged. Sibling binding classes should get the same naming.

The class binds the nickName EditText to loginVM.nickName in both directions. In the inverse listener's onChange, the current text is read into nickNameTag. It is written into loginVM.nickName only when loginVM is non-null and its nickName field is non-null, and that check lives in a boolean called loginVMnickNamePhoneJavaLangObjectNull. In executeBindings, the value read from loginVM.nickName.getValue() is held in loginVMNickNamePhoneJavaLangStringNickName and then passed to TextViewBindingAdapter.setText when dirtyFlags & 0x7L is set. None of these names match what the variables hold. Nothing in this flow involves a phone number, the value is not a tag, and "JavaLangString" adds nothing. The casing also differs between two variables for the same field, loginVMnickName and loginVMNickName.

The more serious issue is the literal 4. setVariable compares variableId against 4, and setLoginVM calls notifyPropertyChanged(4). That works only while the loginVM id in BR happens to be 4. If a binding variable is added or renamed elsewhere and the ids shift, setVariable would return false for the real id and the notification would go out under the wrong id. Nothing would fail to compile. I'll reference BR.LoginVM in both places, so the comparison and the notification always track the current id. I still need to check that the BR constant really is spelled LoginVM in this module, because a casing mismatch would break the build. I'm not keeping the number with a comment beside it: that would document the fragility without removing it.

For the names I'm using a plain pattern, so the same kind of value reads the same way in every binding class. The listener's fresh text becomes callbackArg_0. The field reference becomes loginVMNickName, with the same casing in both methods. The null check becomes loginVMNickNameJavaLangObjectNull, and the read value becomes loginVMNickNameGetValue. The sibling classes get the matching treatment. In LayoutLoginBindingImpl the edt1/edt2 texts become callbackArg_0. The group classes drop the long androidxDatabindingViewDataBindingSafeUnbox prefixes, and ActivityChatBindingImpl loses its numbered duplicates such as roomCallingInfo1. This is a rename only: the null checks, the dirty-flag masks in the lines I'm touching, and the order of reads stay as they are.

The edge cases are the existing ones, and I must not disturb them. A null loginVM or a null nickName LiveData in onChange has to stay a no-op, not a crash. The setText adapter skipping unchanged text is what stops the two-way loop, and that call keeps the same arguments apart from the variable name. The watcher is still installed only when the 0x4L bit is set, so a plain model change does not re-add it.

A test should pin down a few things. Calling setVariable with BR.LoginVM returns true and stores the view model, and any other id returns false. Setting loginVM fires a property change under BR.LoginVM. Typing into nickName updates loginVM.nickName, and posting a value to loginVM.nickName updates the field's text. Typing while loginVM is unset leaves nothing thrown.